The locate screens for watches, the Baidu-based GPS screen used in China and the Google maps screen used elsewhere, each have a history button that should open that watch's trace. No test checks this today, so a broken button or a wrong watch serial passed along would go unnoticed. I want coverage showing that the button opens the right trace screen for the watch on display.

The GPS screen test builds the activity through an `open` helper for a given serial. Its existing test checks that the last position is shown as a marker and that a locate command is queued for the watch. Nothing exercises the history button, `gps_histrack_ib`. I add a test that opens the screen for "MAPSP004" and clicks that button. It then takes the next started activity from Robolectric's shadow of the screen and asserts two things: the target is `NewTraceActivity`, and the "Tsn" extra carries the same serial. The serial is the part most likely to go wrong silently, because the trace screen would still open, just for the wrong or for no watch.

The Google maps test gets the same check, expecting `Google_traceActivity` with "MAPSP005". That class has no helper yet, so I pull its inline setup into an `open` method so both tests share it. Its new test signs in first with `MapsTestKit.signIn`, probably because that path needs a logged-in user. Each test uses a distinct serial so that rows in the shared test store do not leak between tests.